When the user info is saved from the server's raw JSON, the cached user id (AccountUtils.sUserId) is not updated. It keeps naming whoever was logged in before, so it can disagree with the saved user. Both save paths should leave sUserId matching the user just stored.

The JSON-taking save writes the user_info preference, commits it and sets MyApplication.sUserInfoBean. It never touches AccountUtils.sUserId. The login flow sets the id some other way, so after logging in as lisi the id is "2". If the first user's JSON is then saved directly, the bean describes user 1 but sUserId still says "2". The fix is to refresh sUserId from getsUserId() at the end of that save. It has to come after sUserInfoBean is assigned, because getsUserId probably reads the bean. Calling it earlier would give the stale value again. I'll put a comment there so nobody moves it.

The UserInfo overload also needs a look, to check it ends up with the same id. In LoginTest, after the lisi login assertions, I parse the saved JSON with JsonParser, pass it to saveUserInfo, and assert sUserId becomes "1".